The keep-alive callbacks on activities have misleading names. `acquireWakeLock`/`releaseWakeLock` actually run the activity's own resume and pause steps, and `acquireAudioFocus`/`releaseAudioFocus` start and stop the keep-alive. No wake lock or audio focus is involved. Readers misjudge what `onResume`/`onPause` do. The names should describe what actually happens, with behavior and ordering unchanged.

In PreferenceActivity, `onResume` calls `KeepAliveController.activateTarget`. That calls `acquireWakeLock`, which runs `doResume` and sends an error report. It then calls `acquireAudioFocus`, which calls `KeepAliveController.startKeepAlive`. `deactivateTarget` does the reverse. `releaseAudioFocus` stops the keep-alive. `releaseWakeLock` sends an error report and calls `doPause`. MainActivity follows the same pattern, dispatching fragment resume and pause. The method names describe system resources that none of these bodies touch, and the comments in `onPause`/`onResume` repeat the wrong names.

I'm renaming the four `KeepAliveTarget` methods to `resumeActivity`, `pauseActivity`, `startKeepAlive` and `stopKeepAlive`. The new interface Javadoc will note that resume runs before the keep-alive starts and pause runs after it stops. I'm keeping the interface and the call ordering in `activateTarget`/`deactivateTarget` and only changing names and comments. Restructuring would risk changing lifecycle behavior. Every implementer has to be renamed together, at least PreferenceActivity and MainActivity. Any other implementers or callers still need a look. A test should check that activation calls resume before starting the keep-alive, and that deactivation stops the keep-alive before pausing.